The root, debug and network checkers each read the shield application's current activity into a local variable just before recording a failure reason, and never use that variable. The signature detector likewise builds a map it never touches. This dead code makes the checkers look as if they depend on the application class and the foreground activity when they do not, adds static reads on every failing path, and produces unused-variable warnings. I want these leftovers gone while every checker keeps returning exactly the same results and reason messages as today.

In RootChecker, every branch that decides the device should be blocked does the same two things. It assigns `ShieldApplication.currentActivity` to a local `Activity currentActivity`, then puts a "reason" entry into `this.result` and usually returns. The local is never read afterward. That holds for the dangerous-properties branch, the rw mount option, the su and magisk file branches, `which su`, the rooted flag, test-keys, the root-app list and the remote-app list, where "warn" is also set to "1". NetworkChecker repeats the same pattern in each of its VPN branches, and so does DebugChecker for the debuggable flag, developer mode with USB debugging, and the installer check. SignatureDetector allocates a `HashMap<String, Object> values` inside its loop and never uses it.

The cause is probably an earlier plan to use the activity, perhaps for a dialog, that was later dropped, leaving the reads behind. The fix is to delete them. I considered putting the activity into the result map or passing it back to the caller, but nothing uses it today, and inventing a consumer would change behaviour. The reason strings, the "warn" entry and the return points must stay exactly as they are.

Once those lines go, RootChecker and NetworkChecker no longer reference `ShieldApplication`, so I remove that import from both. DebugChecker is different. Its else branch still calls `ShieldApplication.isConnected()`, so its import stays. SignatureDetector loses its `java.util.HashMap` import along with the map. In RootChecker the `android.app.Activity` import is left in place, so I still need to check whether anything else in the file uses it. If nothing does, it becomes an unused import, which is harmless but worth noticing.

One subtlety is that reading a static field can trigger class initialisation. If `ShieldApplication` had not been loaded yet, removing the read would skip that. Because it is the application class, it is almost certainly initialised before any checker runs, so I don't expect a difference. Nothing else in these branches read the local, so the result maps are unaffected, and the same entries are still written in the same order.

A test should pin down that each checker still produces the same "reason" text for each failing condition and an unchanged result when nothing is flagged. For the remote-app branch it should also confirm that "warn" is still "1". The build should compile with no unresolved references to `ShieldApplication` in the two files whose import goes, and DebugChecker should still compile against `isConnected()`.